The activity classes that show Facebook native ads, WeaponeActivity among them, spell out every ad type by its full package name. Fields, the NativeAd constructor and the listener class all use it, and listeners are created through an outer-class prefix. The code is cluttered and hard to read next to the types that are already imported. I want these activities tidied to use plain type names, with behaviour unchanged.

In WeaponeActivity, the nativeAdContainer and nativeAd fields are declared as com.facebook.ads.NativeAdLayout and com.facebook.ads.NativeAd. loadNativeAd builds a com.facebook.ads.NativeAd and passes new WeaponeActivity.WeaponeAdListener(). The inner WeaponeAdListener implements com.facebook.ads.NativeAdListener. Meanwhile Ad, AdView, MediaView and even NativeAd are already imported at the top of the file, so the fully qualified spellings are noise. The WeaponeActivity. prefix is also redundant inside the outer class.

The fix is to add imports for NativeAdLayout and NativeAdListener and then use the short names everywhere. NativeAd is already imported here; VehiclesActivity and VehiclesDetailsActivity need it added as well, and I am changing those in the same way. Those two also have a bindAd(NativeAd) signature to shorten. I still need to check the rest of this file for any remaining qualified uses and for a clashing NativeAd or NativeAdListener name that would make the short form ambiguous. This is a pure source-level cleanup. The compiled types are identical, so the ad loading and binding behaviour stays the same, and compiling cleanly is the main check. A quick run that loads a native ad on this screen would confirm the listener still fires.